The certificate, award and course entries bind their text fields to views using raw numeric resource IDs. Those numbers can shift whenever resources are regenerated, which silently breaks the binding. The fields should point at the title and subtitle views by name, so they keep working across rebuilds.

Right now `CertificateEntry` tags `name` with `@TextViewItem(resId = 2131296561)` and `organization` with `2131296560`. These are hardcoded integers that are supposed to be the generated IDs of the previous-item title and subtitle views. The aapt build assigns generated IDs, and they are not stable. Adding or removing a resource can renumber them. The annotation would then point at the wrong view or at one that does not exist, and nothing would flag it at compile time. The fix is to reference `R.id.previousItemTitle` and `R.id.previousItemSubtitle` directly, which means importing `net.belbelio.app.orooma.R`.

`AwardEntry` and `CourseEntry` use the same two literals in the same way, so I am fixing them together. Otherwise the three entries would drift apart. Annotation arguments have to be compile-time constants. That holds for `R.id` fields in the app module, but if this ever moves into a library module, where `R` fields are not final, it would stop compiling. A useful test would bind each entry and check that the title and subtitle views get the expected text.